CompletionHandler still refers to its continuation through an opaque imported type, x5.k_2 in the constructor and x5.j_2 on the field, and resumes it with an unreadable call, n. This makes it hard to see what it resumes. It should read as a handler that resumes a cancellable coroutine continuation with unit. Its behaviour must not change: every caseId resumes with unit.

Today CompletionHandler takes an x5.k_2 in its constructor but stores it in a field typed x5.j_2. Its b() method switches on caseId, and every branch calls n(m_2.a) on that field and returns m_2.a. The x5 names tell a reader nothing, and the field type differs from the parameter type for no clear reason. I'll type both the constructor parameter and the field as kotlinx.coroutines.CancellableContinuation and call resumeWith in each branch. That keeps the unit value and the return values as they are, so cases 0, 1 and the default still all behave the same. I'm leaving the switch in place rather than collapsing it, to keep this a rename only.

ExamResultHandler needs the same rename of its continuation type and its resume calls. The callers that build these handlers, probably inside suspendCancellableCoroutine in ExamStateChecker, still need a look to confirm they pass a CancellableContinuation. A test should check that every caseId, including one outside the named cases, resumes the continuation exactly once with unit and returns unit.